The style and layer tabs are only covered for a rectangle. Two things a new user does are not covered at all. The first is aligning a shape to the scene with the layer tab's alignment presets. The second is seeing a text's font in the style tab. Today the style tab's font row only shows the font property as an editable string, so the font family's name is not clearly shown. The font row should show its caption and the family's name. Both behaviours need tests that drive the real screen the way a user would. The paint-picker check already exists in the editor screen tests and should not be kept there as well.

The test class builds its project with a helper called `rectangle()`. It opens a new 200 by 100 project, waits for the session, and presses the tool column at 30, 477, which is the shapes tool. It then taps at 150, 80. That gives a selected rectangle, and the fill-picker test and the drag-pad test both start from it. To test a text layer I need the same setup with a different tool. Copying the setup would duplicate it, so I'll turn the helper into `layerDrawnWith(tool)`. It defaults to 477 so the existing tests keep their rectangle, and the text tool's button, the column's fifth, sits at 525. The class doc then has to mention the text placed with the text tool.

The font row is the real gap. `editUnitProperty` currently just forwards to `editStringProperty`. That is probably why the tab gives no reliable caption-then-name pair to read. I'll make it a full-width padded Row. Its left side holds the property's label from `propertyLabel`, weighted to take the remaining width. Its right side holds the value's name when the value is a `FontFamily2`, and otherwise the value's string. The caption and the name then come out as consecutive texts in semantics order. The test can find "Font" and read the next text, then compare it with the text layer's first style span's `fontName`. That checks what the user actually reads, not some internal field.

The alignment test is harder because the geometry card sits at the bottom of the layer tab. Off-screen nodes may not be composed. I'll look for the last semantics node that has a ScrollBy action and invoke it with a large positive y (2000) to reach the end, then render a frame. The presets are icon buttons with no text. I'll find the "Align to" label's bounds and take the clickable nodes without a Text property whose top is below it. The tab buttons further down carry text, so they drop out. Sorting by top and then left puts the grid in reading order. I'll assert exactly six, so that a layout change fails loudly instead of pressing the wrong button. The fourth preset is left-to-scene. For a 50-wide shape centred at 150, aligning its left edge to x 0 should give a translation of 25 on x, with y unchanged at 80. I'll allow half a pixel of tolerance.

Two other things need doing so that pages composed inside the controls overlay run at all. `ControlsOverlayProvider` has to hand its content the box scope the Java pages cast it to, by wrapping the scope with `m.BoxScopeView.of(this)`. The choices code should use the same `m.m_2` box-scope type instead of `BoxScopeInstance`. I'm not fully sure how the names line up there, so I'll check the whole path once the tests run.

The editor screen test has a paint-overlay test that duplicates `aPaintPickedInTheFillCardFillsTheShape`, and it hard-codes drag coordinates. I'll remove it so the check lives in one place.

The edge cases are all about semantics order. The "Font" caption has to be followed directly by the name, which the Row guarantees. The scroll target has to be the tab's own scroller, not the sheet's, so choosing the last scrollable node relies on traversal order, and I'll check that with the saved PNG. The preset filter depends on the tabs' buttons having text, which the comment in the test states.